The common utility classes use inconsistent names. The handler helper and the animation helper are called HandlerUtil and AnimUtil, and some modules import them from a separate utils package. Callers across the splash, video-play and KTV modules therefore reference them in different ways. We want the helpers to have one consistent plural name, HandlerUtils and AnimUtils, under com.brivetor.common.util. Every caller should use that name so the project builds against the single renamed class.

In BaseSplashActivity the handler flow goes through the static helper HandlerUtil. It calls sendMessage for MSG_INIT_USER once no permissions are pending and for MSG_AUTHENTICATE after payInitResult. It calls sendMessageDelayed for MSG_FORWARD in authResult, with retryCount as the delay argument. The helper class is being renamed to HandlerUtils in com.brivetor.common.util, so this file's import and its three call sites have to follow. The method names and arguments stay as they are, so the messages and their timing do not change.

I'm renaming the class rather than adding a forwarding alias under the old name. An alias would keep two names alive and leave the inconsistency in place. The other callers move with this file. Those are both VideoPlayFragment classes (both also use AnimUtil, and one imports from the utils package), KtvPlayFragment and KtvPlayManager, which uses a four-argument sendMessage overload. Any remaining HandlerUtil or AnimUtil reference elsewhere probably still needs a search, because a missed import fails compilation. There is no behavioural change to test beyond a clean build. At most, a check can confirm that the splash still sends MSG_INIT_USER, MSG_AUTHENTICATE and the delayed MSG_FORWARD in the same order.